When mapping a vehicle to a corporation (PO), the picker dialog currently lists companies the logged-in phone number does not own. A user could map a personal vehicle to someone else's company. The picker should offer only the companies that belong to the current phone number.

Right now, tapping ivMappingVehicleAction opens an AlertDialog with a list of companies. The existing test picks the second entry and expects the vehicle for 081234500001 to end up with mapping_to set to PO-0002, which the test data probably links to a different phone. So the list is built from every company rather than from those registered to the current no_hp. The fix is to filter that list by the logged-in phone, either at the data source or where the dialog adapter is filled. I need to check which of those is cleaner. Leaving the list as it is and rejecting a bad choice after it is picked would still show companies the user cannot use.

One edge case needs a decision: a phone with no companies at all. The dialog should probably not open with an empty list, or it should show a message instead. I still need to check how the repository exposes company ownership. The test should pin down that the dialog adapter holds exactly one entry for this phone. It should also check that picking item 0 sets is_mapping to true and mapping_to to PO-0001.